Two window problems need fixing. A parent window does not recognise a child it adopted under a name: its check for that child fails. An image hotspot is never told the mouse has left when the pointer moves straight off the image, for example onto its right edge, so hover state stays stuck. Both should behave correctly.

`CSEWindow`'s child check finds the child with `GetChildWindow`, but it builds the lookup key from `child.toString()` rather than the window's name. A child given a name through `SetName` is therefore never found by that key, and the check returns false. Using `child.GetName()` as the key matches how children are looked up by name.

In `CSEImage.OnMouseMove`, the whole hotspot loop only runs when `MouseOver && GrabMouse`. When a move lands outside the client rect, the loop is skipped, so a hotspot whose `MouseIsOver` is set never reaches its not-over branch. That branch probably fires the leave event. I will gate the loop on `GrabMouse` alone and move `MouseOver` into each hotspot's `Contains` test. An off-image move then counts as not over every hotspot, and blocked events still skip the loop. I also need to confirm that the rest of the method does not depend on the old gate.

The test should cover both fixes. It adopts a named child and asserts `IsChild`. It then moves inside a hotspot at (90,10), then to (100,10) on the image's right edge, which the comment says the image no longer covers, and asserts that the handler passed as the fourth `AddHotspot` argument fired exactly once.